In StoreHomeFragment, the camera and storage permission check compares the results of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" before the condition makes sense. The same kind of magic numbers show up in permission and activity-result checks across the app. The checks should read in terms of the named Android constants, and behaviour should stay exactly as it is.

The permission method in StoreHomeFragment runs three branches. If both CAMERA and WRITE_EXTERNAL_STORAGE are missing, it requests both. Otherwise, if only CAMERA is missing, it requests that. Otherwise, if only storage is missing, it requests that. Each request uses request code 1 and the method returns false. Every branch compares checkSelfPermission against the literal 0, which is the value of PackageManager.PERMISSION_GRANTED. The logic is correct but opaque. The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three conditions.

Mixing "!= 0" with "== PERMISSION_DENIED" would also be possible, but denied is -1, and flipping the sense of a comparison risks a subtle change. Keeping "!=" against the granted constant preserves the semantics exactly. I'm leaving the permission name strings, the request code 1 and the branch order untouched, so this stays purely a readability change.

The same cleanup applies elsewhere. ImageReceiverActivity gets the same constant, and its comment that explains 0 can go. Activity results compared to 0 and -1 become RESULT_CANCELED and RESULT_OK. No behaviour should change. A test only needs to confirm that a granted permission still skips the request and returns through the remaining path, and that each missing-permission case still requests the same permission set with code 1.